The device list code refers to the device-change callback through several packages (listener, df) with mismatched method names, and the adapter's click callback doesn't match what the list view exposes. Unify these so the list views compile against one callback contract for device changes and device actions.

BaseDeviceListView imports OnDeviceChangeListener from listener, while FindDeviceListView imports it from df, and the interface itself exposes onDevices. FindDeviceListView and FindThingListView call onDeviceListChanged, which doesn't match that interface. The view's setOnDeviceActionListener takes DeviceListAdapter.OnDeviceActionListener and forwards it to the adapter. But the adapter only offers setOnDeviceClickListener with its own nested OnDeviceClickListener, so that forwarding doesn't line up either. I want one home for the change listener, app.map2, with a single method, onDeviceChanged. The action listener should also stop being nested in the adapter and move to a shared DeviceListCallbacks type.

In this file that means switching the import to app.map2, typing setOnDeviceActionListener with DeviceListCallbacks.OnDeviceActionListener, and calling the adapter's updateData instead of setData for both the grouped-by-userId list and the plain list. The adapter's update method probably needs a look to confirm it accepts both shapes. The adapter now invokes onDeviceAction on click. Anyone who implemented the old click interface must be moved over. A test should check that clicking a row reaches the registered action listener, and that each list view hands onDeviceChanged the unwrapped FDevice list.